The VOUCHERS page is missing from the app shell. Users cannot see the last printed tickets. They also cannot save or version templates, record cash sales, or set the ticket hotspot name. The page needs to be wired to the view model so these actions work.

Today SaveTicketHotspotNameRef and its sibling references are private classes that extend kotlin.jvm.internal.FunctionReferenceImpl. Each one passes an arity, the bound view model, the owner class, a method name and a hand-written JVM descriptor string to it. invoke then casts receiver back to KawarViewModel before calling it. Because the classes are private, the shell cannot construct them. The internal base class and its descriptors are also brittle: a signature change in the view model would silently leave a stale string behind.

I'm making each reference an internal class that implements Function1, Function2 or Function3 directly, with a typed private receiver. That removes the cast and the descriptor strings. The shell can then pass SaveTicketHotspotNameRef(viewModel) and the others to VouchersScreen. deleteTemplate can stay a plain method reference. The view model needs saveTicketHotspotName, saveTemplate, loadTemplateVersions, recordCashSales and the vouchers and templates flows. A test should check that invoking the reference calls saveTicketHotspotName on the bound view model with the name passed through untrimmed.